The GraphQL adapters still call the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. We want them to use Apollo's top-level adapter declarations instead, so the code follows the library's current API. The JSON each adapter writes must stay exactly the same.

Today `LeaderboardInputAdapter.toJson` writes the `leaderboardName` name and then serializes the value through `Adapters.StringAdapter`. That needs an import of the `Adapters` object. The other adapters in the graphql data packages follow the same pattern for `IntAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter`. I want every one of them to reference the top-level declarations in `com.apollographql.apollo3.api`. I could also leave the holder object in place or add a local alias, but importing the top-level names directly is simpler.

In this file the change is small. I swap the `Adapters` import for `StringAdapter` and drop the prefix at the one call site. Nothing else should change. The comment says only `leaderboardName` is serialized and the caller opens and closes the enclosing object, and that still holds. The same rewrite has to happen in every sibling adapter, including the fromJson paths in the fragment adapters, and each file imports only the adapters it uses. A test should serialize a `Leaderboard` inside an object and check that the output is still just the `leaderboardName` string pair.